The outdoor setup error step builders have stopped compiling. They still pass `image` to `OutdoorErrorStepContent`, plus `image` to `OutdoorErrorInfoContent.Image` and `stepGuideContents` to `OutdoorErrorInfoContent.StepGuide`, but those types now use different parameter names. The location-permission, enable-Bluetooth, no-mobile-connection and unauthorized-eero screens need to build against the current content model again, with no change in what they show.

Each builder here (getAskLocationPermissionStepContent, getAskEnableBluetoothStepContent, getNoMobileConnectionStepContent, getUnauthorizedEeroError) creates an OutdoorErrorStepContent with a title, a description, a visual and bottom actions. The visual slot is passed by name as `image`. That name fits poorly because the slot can hold an Image, a StepGuide or an Animation. The content classes have moved to `errorInfoContent` on the step, `stepDrawable` on Image and `guideArray` on StepGuide, so these named arguments no longer resolve. Other parts of the codebase are going through similar named-argument renames, such as the StreamlinedScreen callbacks and the GatewayRowContent fields. This file has to follow suit.

The fix is a plain rename at each call site. The values stay the same: the location illustration drawable is still used by both the permission and the Bluetooth steps, `content.guideArray` still feeds the step guide, and `setupState.stepAnimation` still feeds the animation. Animation's `animationRes` name does not change, so only the outer argument changes there. I could switch to positional arguments to avoid breaking on future renames, but named arguments are what the rest of this code uses, and they read better. Once it compiles, I should search for any other `OutdoorErrorStepContent(image = ...)` callers. A light test or preview should check that each builder still produces the right OutdoorErrorInfoContent subtype with the same resource.